The subscription screen's activity and its load callback talk to each other through a set of public static helper methods with unclear names, such as one that returns the activity's binding and others that forward to its private bind and state methods. This adds indirection and makes the code hard to follow. It also exposes the activity's internals to every class, not just the callback that needs them. I want the callback and the activity's own listeners to use the activity's fields and methods directly, with access limited to the package. The screen's behaviour must stay exactly as it is.

Today `SubscriptionLoadCallback` never touches the activity directly. Each time it needs the view binding it calls `ManageSubscriptionActivity.access$getBinding$p(this.activity)`, and it does this three separate times in the success path. It binds the subscription through `access$bindSubscriptionDetails`, `access$bindActionButtons` and `access$showNoSubscriptionState`, and it reports failures through `access$showErrorState`. These helpers are public static methods on the activity, and they only forward to a private field or private method. The listener for a finished plan change inside the activity uses the same pattern and calls `access$loadSubscriptions` on itself. The only reason the helpers exist is that `binding` and the bind methods are private, so each private member has a public back door.

I have three options. I could keep the helpers, but that leaves unclear names and public entry points into private state. I could make the members public, but that is wider than needed. I could move the callback inside the activity, but that is more churn than the problem calls for. Making `binding`, `showErrorState`, `showNoSubscriptionState`, `bindSubscriptionDetails` and `bindActionButtons` package-private gives the callback exactly what it needs and nothing more. The helper block can then go, and the anonymous listener can call `loadSubscriptions()` plainly. This only works if the callback lives in the same package as the activity, which is probably true but I still need to confirm. The comment on the helper block says they also serve "the anonymous callbacks", so I have to search the project for every remaining `access$` caller before I delete any of them.

Behaviour must not move. The uninitialized-binding guard stays on each read. The order stays the same: visibility toggles first, then `setCard` when a card exists, then details, buttons, and finally the content reveal.

A test should cover five things. With a null card, `itemPaymentInfo` is hidden and `lblPaymentMissing` is shown. With a card, the card is set on the item. After a successful load, the content layout is visible. On error, the `networkError` code maps to `network_error_message`, and any other code maps to `something_went_wrong`. Completing a plan change should still trigger a reload.